Several names in the activities mislead readers. The base helper that sends an analytics event to the SDK is named as if it sets a page title, and the settings screen keeps the stored language in a local called `sp`. Callers cannot tell that clicks and purchases are being tracked. The names should describe what the code does, with no change in behaviour.

In the base activity, `setPageTitle(String name)` only calls `BFYMethod.report(this, name)`. It sets no title and just hands an event name to the analytics SDK. The settings screen calls it with "click_setting_pro" before it opens ProVipActivity. ProVipActivity calls it for the purchase, restore and per-source success events, and ExaminationActivity and MainActivity call it from their dialogs. I am renaming it `reportEvent(String event)` so the call sites read as tracking. I am not adding a second method or keeping the old name as an alias, because that would leave two names for one action.

Because the method is public on BaseActivity, every caller has to change at the same time. That covers ProVipActivity, ExaminationActivity (including the qualified `ExaminationActivity.this.` calls), MainActivity and this activity. Other subclasses probably call it too, so a project-wide search is still needed, since one missed caller breaks the build. In SettingActivity I am also renaming the local `sp` to `language` in both places that read the stored language. No test checks names, so the thing to confirm is that the event strings sent are exactly the same as before.